The Product model cannot yet supply everything the product contract asks for. Callers reading a product through the contract have no way to get the payment promotions of its main offer or the shipping purchase indicators. The product should return both, giving null when the data is absent. Separately, the minimum-quantity text helper should use the project's null-or-blank check on the one-quantity size.

Product implements ProductContract, and the contract probably now declares getPaymentPromos() and shippingPurchaseIndicator(), so Product has to override both. The data already sits on the main offer: getMainOffer() returns a MainOfferContract, which exposes paymentPromoList. The purchase indicators probably live only on the concrete Offer class, which has purchaseIndicators.shipping. I delegate getPaymentPromos to getMainOffer()?.paymentPromoList. For shipping I safe-cast the main offer to Offer and read purchaseIndicators?.shipping, so a missing offer, a non-Offer implementation, or missing indicators all give null instead of throwing. I document the non-Offer case, since it is the surprising one. I still need to import PaymentPromos from the product model package.

In getQuantityOrSupplierText I replace InStoreHelper.isValid with InStoreHelper.isNotNullOrBlank on oneQuantitySize. That makes the intent explicit, and I still need to confirm the two behave the same, especially for blank strings. Tests should cover: promos returned when the main offer has them and null with no main offer; shipping indicators from an Offer; null for a non-Offer main offer; and the quantity text falling back to the minimum-to-order branch when oneQuantitySize is null or blank.